The keyboard controller is full of bare numbers whose meaning lives only in comments. The octave size of 12 is written out separately when splitting samples into the main and extra octaves and when turning a touched key into a sample index. The 4200 ms chord-indicator fade is typed in where it is used, apart from the chord logic. The main activity also checks a bare request code. Please replace these with named values shared with the code that owns them, so they cannot drift apart. Sound playback, sample loading and indicator timing must not change.

Right now KeysController hard-codes 12 in five places. loadMainOctaves runs from 12 up to mAudioRes.length - 12. loadAdditionalOctaves takes the first 12 samples and the last 12. onTouch builds the sample index as the tag plus 12 plus mPitchCoef. The chord highlight path calls showChordIndicator(4200). MainActivity compares requestCode against 1001. Every 12 means "one octave of keys", but nothing ties them together. If one is edited and another is missed, the main and extra octaves stop lining up with the touch offset, and the wrong sample plays or the index runs past the array.

I want one octave-size value that MainActivity owns, since the activity lays out the octaves and probably already uses that count. KeysController will read it everywhere it now writes 12. The fade length should come from the chord manager, because it is really the average chord duration and that class owns chord timing. The request code belongs with the in-app purchase manager, where the request is probably started. I could add a private constant in KeysController instead, but that would only move the duplication. The activity and chord code would still keep their own copies.

Behaviour must stay the same, so the octave constant has to be 12 and the chord value should be 4200. The purchase request code has to match whatever value the purchase manager starts that request with. The comments still mention 12, 47 and 4200. They stay accurate only while those values do, so they need a look. Tests should check three things. Loading gives the 36 main samples (indices 12 to 47) and the 24 outer ones. A touch at pitch -12, 0 and 12 maps into the 0..59 range. The chord indicator still fades over the same duration.